The probe code that checks whether a model endpoint answers with JSON marks a failed body parse with the opaque wrapper type eh3. A reader cannot tell from that name what it means. The same pattern appears in other files. The code should say plainly that this is a failure result, so the parse-failure path is obvious to whoever maintains it.

In ModelProbe, both the first probe request and the follow-up request parse the response body through yv1.f(apiClient.d.c(...)) inside a try/catch. On a throw, the code stores the error wrapped in an eh3 and then tests `instanceof eh3` to turn the result into null. A null jsonObject or reply then raises ChatApiException with the "not JSON, probably not a chat interface" message. The logic is correct. The problem is that eh3 is an unclear name for what is plainly Kotlin's Result failure holder. I would rather use kotlin.Result.Failure directly, imported by name, than add a local alias or helper. Nothing else in the parse path changes: construction and the instanceof check both switch to Failure, and the null fallback and exception arguments stay as they are.

The same eh3 pattern appears in SettingsViewModel's host parsing and in AppTaskCoroutine, which also has a g03 pair type that should become kotlin.Pair. Those files, and others using eh3, should change together so the codebase stays consistent. If eh3 still has references after that, it stays. A test should check that a non-JSON body still produces the ChatApiException in both probe steps, and that valid JSON passes through unchanged.